The chat screen mishandles three kinds of message. The follow invite, display type 119, shows as blank or unreadable, when it should read "【发送关注邀请】" for the sender and "【收到关注邀请】" for the receiver, as the session list already words it. A text refused because the sender has too few hearts shows no retry mark, so the user cannot tap to send it again. And a received chat's empty header card, with no voice attached, still takes up an empty row at the top of the conversation.

Today onBindViewHolder fills the row from describe(message) and shows the state mark only when getState() is 3. describe has cases for voice, the 110 picture and the 117 family card, but nothing for 119, so the invite probably falls through to whatever default text it has. A refused message carries state 7, probably set by ChatActivity.insertFailedTextMessage, so it never gets the mark. The header card is display type 20. With no audioUrl, describe returns an empty string for it, but the row is still laid out.

For the invite I add a 119 case keyed on getDirection(), where 0 means sent. It uses the same two phrases the session list uses, so the chat and the list agree. The invite's own text stays for versions that cannot show an invite. For the retry mark I widen the check to state 3 or 7 and leave the touch handling alone. That handler already resends on a touch of the mark, though I should confirm it treats a state 7 message the same as a state 3 one. For the empty card, I hide the row only when it is type 20 and has no audioUrl. Setting GONE is not enough in a RecyclerView, so I also set the layout height to 0. Because holders are recycled, both visibility and height must be put back to VISIBLE and WRAP_CONTENT on every other bind.

Tests should check that each side of an invite reads the right phrase and that tapping that word on the receiver's side makes the two users friends. They should check that a refused text gets a mark and is resent when the mark is touched, and that the empty header card shows nothing.